The settings class stores the creation date, modification date and last-printed date in fields called path, name and language, and the error flag and text in enabled and cookie. Readers of the metadata conversion and the file writers cannot tell what is being copied. Rename these so every name says what it holds, with no change in behaviour.

Today toDocumentMetadata in OoxmlCleaner fills setCreationDate from getPath, setModificationDate from getName and setLastPrinted from getLanguage. The doc comment admits that the settings fields carry the metadata fields under other names. The values are right, but the names are wrong. The same getPath/getName pair feeds FileUtilities.normalizeFileTimes in the Office, AVI, document and RTF writers, and OfficeMetadataWriter parses getPath, getName and getLanguage as dates. Nobody reading those calls would guess that a "path" is a timestamp. In Settings, hasError and getErrorMessage only explain themselves through a comment pointing at enabled and cookie.

I could add well-named accessors next to the old ones. That keeps two names for one value, so I'm renaming the fields and accessors instead: creationDate, modificationDate, lastPrinted, error and errorMessage. The mapping then reads name-for-name, apart from description going to comments, and I'll rewrite its comment to say exactly that. Every caller of the old getters has to switch, including the metadata-writer call sites. getCookie and setCookie look unused, but I'll keep them pointing at errorMessage, with a note. A test should confirm that each date set on Settings comes out of toDocumentMetadata unchanged and that the description lands in comments.